When a report is converted with a title area and a header area, the areas after the first land too far down, leaving gaps in the generated layout. Title, page header and detail should sit directly one after another, with each starting where the previous one ends.

The conversion keeps a running row total, starts it at zero, and passes it to addEmptyReportHeader, addEmptyPageHeader and addEmptyDetail as each area's starting row. The comment says a 2-row title and a 3-row header should put the header at row 2 and the detail at row 5. But each return value is added to rows. If these methods return the next free row (start plus row count), which I need to confirm in their bodies, the start gets counted twice. The title step happens to come out right because it starts at zero. Then the header step adds the header's end row (5) to the 2 already in rows, so the detail starts at 7.

The fix is to assign the return value to rows instead of adding it. Changing the methods to return only their own row count would also work, but that touches their contract and any other callers. Assigning is local and matches what the methods return. I should check for other call sites that add these return values the same way. A test should pin the comment's example: with title 2 and header 3, the header starts at row 2 and the detail at row 5. It should also cover the case where all counts are zero.